Code that looks up string resources outside a Context relies on a top-level helper called `getString`. That name reads ambiguously next to the framework's own `getString` on Context, Fragment and similar classes. We want an app-wide lookup with a distinct name that also takes optional format arguments, and every caller moved to it so lookups resolve clearly and behave the same everywhere.

Callers import `getString` from `com.lannonex.utils.ktx` in view models, adapters, dialogs, beans and services. Examples are `getEmptyTips` in `UserMomentListViewModel`, `RoomLockDialog` and `RoomJoinRecordBean`. Inside classes that inherit a framework `getString`, a reader can't easily tell which function a call reaches. I'll add a clearly named helper in the same package. It reads from `AppUtils.getApp()`, takes an optional vararg, and calls the plain `getString(resId)` when no arguments are given. Resources only runs formatting when arguments are supplied, so a string with a literal '%' keeps its raw text when no arguments are passed.

Callers like `ProgrammeSelectAdapter` and `RootNodeProvider` still format afterwards with `.format(...)`. They get the raw text back, so their output should be unchanged. Each caller needs its import swapped and its calls renamed. That covers this file's three branches in `getEmptyTips`, plus the other modules. Whether the old helper can then be removed still needs a look. A test should confirm that the no-argument path returns the resource text verbatim, including any '%', and that passing arguments gives the formatted result.